When the static layout's URL (for example for the onboarding pages) is a relative path rather than an http address, it should be resolved against the selected variant's host and loaded into the static layout itself. Today that path is wired to the content screen's view model, so it does not work.

In LoadUrlEntity, an http value goes straight to StaticLayoutViewModel.openUrl. Any other value observes the config variants and hands each emission to FetchVariantUrlsContinuation. That continuation is built around ContentViewModel and calls ContentViewModel.loadUrl or its urlUseCases, so a StaticLayoutViewModel does not fit it. I am retyping FetchVariantUrlsContinuation (and FetchContentContinuation) to StaticLayoutViewModel. An empty variant list then falls back to configUseCases.urlByKeyUseCase "base", and each selected variant goes through openUrl. A non-empty list with nothing selected still loads nothing.

At the same time I am moving these flows to the shared FailureHandler in place of the startup-specific ErrorHandlerContinuation. I keep codes 9, 10 and 11 here, and 12 for the base fallback. I am also switching to the named use-case methods observeVariants, observeUrl and fetch. A test should cover a relative static-layout URL with one selected variant, checking that the joined URL reaches openUrl, plus the empty-list fallback to base.